When a forward page asks for a short share link and the request fails, the exception escapes and disrupts forwarding. A failed lookup should instead behave like a missing link: store an empty link and let a later attempt try again, rather than breaking the flow.

In ForwardPagerViewModel, an item's link comes from `talmeRiaLink` when `isTalmeRia` is set and from `miniProgramLink` otherwise. Either field is filled from `getShortLink(item.shareBizType)` only when it is null or empty, and a null result is turned into "" by the elvis. That covers a null return, but if `getShortLink` throws, the exception propagates out of this block and the caller fails. The nearby comment about the next call trying again suggests an empty cached value is meant to mean "fetch again later".

I'll wrap each call in `runCatching { ... }.getOrNull()` so a failure becomes null, then "", the same as a null result, and the cached-empty retry path still applies. I'll do it at both call sites rather than inside `getShortLink`, since other callers may rely on it throwing; that needs a look. If `getShortLink` is a suspend function, `runCatching` would also swallow cancellation, which is probably acceptable here but worth noting. A test should make `getShortLink` throw and check that the field ends up "" with no crash, then succeed on a second call and check that the field gets filled.